The thumbnail code still gets its series from older sources: the panel's series lookup reads the data model's series set, and the thumbnail model manager reads the session's series source. Both should take their series from the stacking session's item list, so that thumbnails, series lookup and the rest of the viewer all work from the same set of series.

Right now ThumbnailManager builds its SeriesFinder from mainframe.getDataModel().getSeriesSet(), typed as AssociatedSeriesSet, and wraps it in an ImageSourceProviderAdapter. WorkItemOpenedListener builds ThumbnailModelManager from getSession2().getSeriesSource(), also typed as AssociatedSeriesSet. So the thumbnail panel and the thumbnail model can draw on different series collections. I want both to use mainframe.getStackingSession().getItemList(), which I expect to be an AreaSeriesSource. I change the parameter of createSeriesFinder, and the studyLoader field and constructor of ThumbnailModelManager, to that interface. The narrower interface is better than an adapter that turns the item list back into an AssociatedSeriesSet.

ImageSourceProviderAdapter has to accept an AreaSeriesSource now, so its constructor needs updating too. I need to check that whatever calls ThumbnailModelManager makes on studyLoader still exist on AreaSeriesSource. I also need to check that the item list is set up before the work-item-opened event fires. A test should check that the adapter resolves series from the stacking session's list and that thumbnail models load from that same source.